After the user leaves the home screen to enable networking and comes back, the feed doesn't behave. The estate list shows duplicated entries. The nearby-estate ticker keeps gaining views. The reload fires again on every later resume. Also, every key press is swallowed, not just Back. Coming back from network settings should load the feed exactly once, with no duplicates and a bounded ticker, and non-Back keys should behave normally.

In onResume, when isOpenNetWork is set, the code calls onContentChanged() and init() but never clears the flag. Every later resume reloads the feed and binds services again. When the house data arrives, the callback calls addAll on celldapter.getBeanList() without clearing it first, so a second load appends a second copy of the list. The ticker refresh does the same kind of thing. On each tick it clears cellBean, calls addView with a new view from addImageByID() and then showNext(), but it never removes old children, so the ViewFlipper grows without limit. Separately, onKeyDown always returns true, which eats volume keys and any other key.

My fixes are small and local. I reset isOpenNetWork as soon as it is consumed. I clear the adapter's list before adding the new results, so the list ends up equal to the latest response. Before adding the new ticker view, I trim the flipper until only one child is left, the one currently showing. That keeps the count at two or fewer and keeps showNext valid. For keys, I return true only for KEYCODE_BACK and hand everything else to super.onKeyDown.

The tests should check three things. After the network-settings round trip, the list holds exactly 3 items. A later pause/resume must not change the number of bound service connections. After ten seconds of looper time, the ticker must have two or fewer children, and its current view must still open the estate.